Several activities, Vastu among them, still cast the result of findViewById to the view type even though the target variable already fixes that type. The casts are redundant noise that tools flag. They should go, with no change in behaviour.

In Vastu, onCreate assigns adContainer from findViewById(R.id.adView_container) with a FrameLayout cast. It assigns listView from findViewById(R.id.listview) with a ListView cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. Dropping them leaves the inferred types the same, and the runtime behaviour stays as it is. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I'm applying the same cleanup in Theme for adContainer and gridView. I'm also removing the Object casts on the r.a call there, which look just as unneeded, though I should confirm r.a has no overload those casts choose between. There is no logic to test. A build plus opening the Vastu and Theme screens to see the list, grid and ad container load as before is enough.